The movie history screen has three faults. It crashes while building the list when a history URL has no matching stored video. Each time the list is built it registers a "connectionState" broadcast receiver and a cast session listener that are never removed once the view is gone, so stale callbacks pile up. The download menu title can also be wrong: when an item has no download info, an earlier item's download state is reused. The screen should skip unknown entries, release its listeners when the view is destroyed, and label each item from its own state.

In the history-building loop, each URL starting with "http" goes through extractFileName and then getDataPM. The result is dereferenced straight away through video.link when checking for duplicates in historyItems. If getDataPM returns null, that throws. Such an entry has nothing to show, so the plain fix is to skip it with continue. The alternative is to wrap the whole block, but that would hide other faults.

When the adapter is built, a c0_2 helper is registered with LocalBroadcastManager for "connectionState", and the fragment never keeps a reference to it. Nothing can unregister it, so it keeps receiving after the view is gone and keeps the old adapter alive. I'll keep the helper in a field and unregister it in a new onDestroyView, then set the field to null. In the same place I'll remove downloadObserver from the session manager for CastSession. That listener is probably added during view setup, and I still need to check where, so that add and remove are paired across view lifecycles. onDestroyView fits better than onStop, because the registration is tied to building the view's adapter and not to visibility. If the adapter can be rebuilt more than once for the same view, only the latest receiver is held in the field, so I need to look at whether that path runs repeatedly.

In updateDownloadState, the else branch for a missing download entry resets isDownloading but leaves downloadState alone. The menu title then follows whichever item was looked at before. Setting downloadState to null there lets the stored local path decide, and the doc comment should say that now. Tests should cover a history URL with no stored video, which should be skipped without a crash. They should check that after the view is destroyed a "connectionState" broadcast no longer reaches the receiver. They should also check that an item with no download info, opened right after one with a paused download, gets the title that matches its own local path.